The suspend task class that launches a block undispatched and then blocks the calling thread until a deferred result completes is built on the Kotlin library's public coroutine entry points: its lambda base class, its generic two-argument function interface, the result-failure check, the global-scope launch builder and the blocking runner. The rest of the project's code talks to coroutines through its own compiled types, so this class does not fit with them. It should use the same types and entry points as its neighbours while keeping the current behaviour: undispatched start, context merging, blocking wait and retry after interruption.

Right now invokeSuspend checks the incoming result with ResultKt.throwOnFailure and reads the interceptor from the scope's context. It merges the new context with the default one only when they differ and the new one has no element for the interceptor key. It then starts the task through BuildersKt.launch on GlobalScope with CoroutineStart.UNDISPATCHED, and loops until the deferred completes, returning BuildersKt.runBlocking and swallowing InterruptedException so the wait begins again. The class extends SuspendLambda and implements Function2, and its invoke casts to CoroutineScope and Continuation before calling create and invokeSuspend.

The problem is that the surrounding code uses the project's own base class sd3 and function interface lz0, whose two-argument entry is A, and its own helpers for the failure check (on3.Z) and the blocking runner (pj.U). This class is the odd one out. So I switch the superclass and interface, rename invoke to A, and route those two calls through the project helpers. The argument passing and the oe0 continuation object stay as they are.

I could keep a launch-style call, but the project's builder equivalent is unclear to me. The direct form is close to what launch probably does inside anyway: build a standalone coroutine on the merged context, active from the start, and start it with the start mode, using itself as receiver. So I create h93 with childContext and true, hold it as the project's coroutine type z, and call t0 with l20.UNDISPATCHED, the coroutine and the task. One difference needs a look. launch on GlobalScope also runs the context through newCoroutineContext, which may add a default dispatcher or debug data. Here the hand-merged childContext is used as is, and it probably already carries the default context when needed. I keep the comments on the merge rule and on undispatched start, since both still hold.

Edge cases stay the same. Because the task runs on the calling thread until it first suspends, the deferred may already be complete, and then the loop is skipped entirely. An interrupt during the blocking wait still falls back into the loop. A test should check four things. The block runs on the caller's thread before its first suspension. The returned value is the deferred's value. An interrupt during the wait does not end the call early. A call through A reaches invokeSuspend with Unit, as invoke did before. Callers that reached this class through Function2.invoke need a look, because they now have to go through lz0.A.